When the game is on the celeb challenge (CNY teams) page and the activity is recreated, for example by a rotation, the app breaks. The fragment is rebuilt by the framework without its data. After a rotation the game should come back and show its terms page again instead of failing.

GameCnyFragment only has a constructor that takes the listener, the CelebChallengeDetailsResponse and the GameCnyLandingPageResponse. When the framework re-creates a fragment after a configuration change, it needs a public no-arg constructor. There is none, so restoration fails. Even with one, onViewCreated would call bindViews and then bindData, and bindData would work on null data. Passing the data through arguments and restoring it is a possible alternative. But GameActivity probably already shows a new game screen in the fragment's place on recreate, so I only need the re-created fragment to survive and stay inert.

My plan is to add a no-arg constructor that delegates with three nulls. In onViewCreated, I return early when landingResponse is null, so nothing binds. I'll extend the doc comment to say why. The test should enter the game, open the celeb button, recreate the activity through its controller and idle the main looper. It then asserts that continueButton2025 on the terms page is shown. For that, the test's enterGame helper has to keep hold of the ActivityController.